Several classes this file depends on have been renamed or moved. The preference helper and the holder used by the "available maps" dialog now live in different packages. The image-editing view has reworked its field and method names. As a result this runnable no longer builds against them. It needs to follow those changes without changing behaviour. Picking a picture for editing should still decode it, fit it into the view at any rotation, set up the crop frame and the two handles, and redraw. The available-maps dialog should still open from its holder.

Today this runnable switches on a kind and does very different jobs per case. Two of those cases reach into classes whose public shape has just changed. The case that loads a picked Uri into the edit screen works directly on EditBitmapView. It reads viewWidth and viewHeight, calls the static decodeBitmap with a maximum size, and sets imageUri and bitmap. It sizes imageRect so the bitmap's diagonal fits the smaller view side, copies imageRect into cropRect and insets it by 50 px on every side, and seeds initialRect. It also sets scaleFactor to 0.5 and sampleRatio to decoded width over the file's real width, then calls setPointPosition twice at the image centre with indices 0 and 1. The case for kind 20 casts its target to ResultsHolder to get the MainActivity that builds the available-maps AlertDialogBuilder.

The cause is purely outside this file. The edit view now exposes contentWidth and contentHeight, decodeSampledBitmap, rotatedBounds, loupeScale, loupeRadiusRatio and handleTouch in place of the old members. The holder type for the maps dialog is now ActionHolder in app.ads2, and PreferenceUtils has moved from core to prefs. Since every one of these is a reference, the fix here is to repoint the imports, the cast and the member accesses. I don't want to reshape any logic.

I considered keeping the old names alive as aliases on EditBitmapView so this file could stay untouched. That would leave two names for the same state, and the rest of the project has already moved on. So I update the call sites instead. For kind 20, I keep the local variable name resultsHolder and only change its type and cast. That keeps the edit small, although the name no longer matches the type. I also keep the comments. The one describing the decoded-to-real width ratio still describes what is assigned, just to a field now called loupeRadiusRatio. That name is unclear to me for this meaning, and I should check that the view really uses it as that ratio.

The edge cases stay as they are. When decoding returns null, the block that sizes the image is skipped. The overlay is still hidden and the save item still shown afterwards. I can't assume contentWidth means exactly what viewWidth meant. If it excludes padding, the centring and the diagonal fit change slightly, and I need to look at how the view fills those fields. The same goes for handleTouch. I'm assuming it takes the same coordinate-plus-index arguments that setPointPosition did, which the signature suggests. Still, I should confirm that index 0 and 1 still address the two handles rather than touch actions. In the diagonal fit, the integer halves in the centring stay integer divisions. In the example from the comment, a 300x400 bitmap in a 1000x800 area, the scale is still 1.6.

Beyond this file, anything else casting to ResultsHolder or importing core.PreferenceUtils must be checked. Other switch cases in this runnable probably also use PreferenceUtils through the changed import. The MapBitmapUtils.getImageSize call is unchanged and still supplies the real width through the pair's second element.

A test should load a known-size bitmap through this case into a view of known content size. It should check that imageRect is centred and diagonal-fitted, that cropRect is imageRect inset by 50 on each side, and that rotatedBounds equals imageRect. It should also check that loupeScale is 0.5, that loupeRadiusRatio equals decoded width over real width, and that a null decode still hides the overlay. For kind 20, a smoke test that the dialog opens from an ActionHolder target is enough.